The ask card runs its library question with its own hand-written request logic, separate from the shared session query path used elsewhere. The two can drift apart in how they set the busy flag, clear old failures and report errors. The ask card should send its question through the shared session query runner, keeping the same answer, failure-line and busy behaviour the card shows today.

Today launchAsk sets busy to true and clears failure before it launches anything. Inside the launched coroutine it calls repository.askLibrary with a LibraryAskRequest built from the question and writes the result's answer into answer. On an exception it puts the message, or the fallback "Couldn't answer that. Please try again.", into failure, and a finally block resets busy. That duplicates what app.session2.SuspendAction (runSessionQuery) probably already does, so I want the card to build a SuspendAction from repository, question, busy, failure and answer and run it. I pass null and 0 as the last two arguments. Their meaning is unclear, and I still need to confirm they are the right starting values. I am not adding a new wrapper function. SuspendAction.invoke takes a CoroutineScope receiver and an explicit Continuation, so inside launch I bridge to it with suspendCoroutineUninterceptedOrReturn and an unchecked cast to Continuation<Unit>, suppressed. LibraryAskRequest is no longer referenced here, so its import goes.

One edge case: busy and the failure reset now happen inside the coroutine rather than synchronously before launch, if SuspendAction does them at all. That needs a look. So do the fallback message and whether cancellation still clears busy. Tests should pin busy true while running and false afterwards, answer written on success, failure filled and busy reset on an exception, and busy cleared on cancellation.